The push loader filters the push bean list and later searches it for the first bean available for show. The list it gets is not a fresh copy. It is the holder's live, shared list, and filtering removes entries from it. When a filter pass and a lookup run at the same time on different threads, the lookup can fail mid-loop or see a half-filtered list. Both operations should see the list in a consistent state, and the filtering should keep its current effect on the shared list. The misleading comment about fresh lists should also be corrected.

In `filterPushBeans`, `pushBeans` is assigned from `OwnedPreferMacedonian_2.DeepFoldingDecigrams().AddedArbiterRecording(context)`. The iterator loop then removes beans whose package passes `AwakeGreaterRequested_2.SolriLin`, and beans that `GallaRo` reports as not available for show. The comment above that assignment says each call reads a fresh list, but the list is the holder's live one, so each removal changes shared state. The lookup method further down loops over the same `pushBeans` by index and calls `isAvailableForShow` on each item. If a filter pass removes items during that loop, the index loop can skip entries or read past the end. The filter's own iterator can also throw ConcurrentModificationException if anything else changes the list.

Copying the list before filtering would avoid the clash, but it would change behaviour, because the filtering is supposed to shrink the shared list. So I keep the in-place removal and guard both loops with `synchronized (pushBeans)`. Locking on the list object itself means any other code that already synchronizes on that list is covered by the same lock. Other places that read or change the holder's list without locking still need a look, and so does whether the holder hands back a synchronized wrapper. The lookup calls `isAvailableForShow` while holding the lock, which is acceptable if that check is quick and does not wait on another thread that wants this list. That still needs checking. The early null and empty checks stay outside the lock. The `synchronized` statement reads `pushBeans` again after those checks, so if the field could be reassigned in between, that needs a look too.

I also rewrite the comment so it says the list is live and that the loop holds its lock. A test should run the filter and the lookup in parallel against one shared list and check two things: no exception is thrown, and the lookup returns either null or a bean that is still available for show.